This fragment no longer builds because several of its imports point at packages that do not resolve: the view-binding delegate, the internal error model and the messaging view model. It needs to compile against the current locations again, ideally without rewriting the fragment body.

Right now the fragment imports viewBinding from bindings, InternalErrorModel from errors, and MessagingViewModel from app.search. Sibling files are being pointed at viewbinding.viewBinding, at app.model.SearchViewModel for the error model, and at app.search.SearchViewModel for the messaging model. So these old paths are probably stale. I'll switch viewBinding to the viewbinding package. For the two view models I'll use import aliases that keep the local names InternalErrorModel and MessagingViewModel. That leaves every use inside the fragment untouched and matches how the other fragments are being fixed.

Aliasing also matters for a second reason. Two unrelated classes share the simple name SearchViewModel, one in app.model and one in app.search. Importing both plainly would clash, and the aliases keep them apart. I still need to confirm that the Koin definitions register app.search.SearchViewModel, because the activityViewModel lookups resolve by the real type, not the alias. The main checks are that the module compiles and that the fragment gets both view models at runtime without a missing-definition error.